The daily record list report has two defects. Any sort field whose name contains "asc" or "desc" gets that text cut out, which yields a wrong select column. Records in a batch with no matching detail rows disappear from the report entirely. Sort fields must keep their exact names, and every base record must appear, with empty items where there is no detail.

Right now RecordDayListReport builds its select list by calling sort.replace("asc", "") and then replace("desc", ""). That is plain substring replacement, so a field such as "description" or a path containing "asc" gets mangled, and the query then asks for a column that does not exist. I want to remove only the standalone direction keywords. A word-boundary regex, \b(asc|desc)\b, does that and still leaves field names intact. The same substring idiom shows up in AttPeriodTotalReport, AttReportPlugin.addSortSelect and the other list plugins, so I am changing them all the same way to keep them consistent.

The second defect is the inner join of baseDataSet to detailDataSet on id = attmain. It drops any base row in the batch that has no grouped detail row, so valid records vanish. A leftJoin keeps those rows, and the right-side item columns come out empty. I still need to check that code further down tolerates null item values. Tests should pin down two things: that a sort like "description asc" selects "description", and that a base record with no details still appears in the output.